MainActivity has picked up dead and confusing code. It has locals that are created and never read: an AtomicBoolean for scroll state and the WebView's user-agent string. handleBack looks up the same fragment twice under two different names, which makes it look as though two containers are checked. handleIntentUri copies its parameter into a second variable for no reason. Please tidy these so the code reads honestly and lint warnings go away, with no change to how back navigation, intent handling or scrolling behave. The same kind of cleanup of misleading names and unused values is wanted in the related web client and fragment classes.

Right now the activity setup creates an AtomicBoolean called isScrollingNet and never touches it. The scroll and touch listeners hand off to onPageScrollChanged and onWebTouch, so the flag has no role. In the WebView configuration code, the user-agent string goes into ua and is never used. Whatever onPageScrollChanged does with scroll state must live elsewhere. Reading the user agent has no side effect worth keeping, so both locals can go. The AtomicBoolean import goes with them. AtomicReference is still imported, and I expect it is still used.

handleBack is the one spot that could confuse a reader about behaviour. It calls findFragmentById(ViewIds.fragmentContainer) twice and stores the results as folderFragment and addFragment. Both calls return the same fragment, so the two names suggest a distinction that does not exist. I'll fold them into one fragment variable and keep the same order of instanceof checks: BookmarksFragment first, then AddBookmarkFragment, then the history fallback. A fragment can only be one of those types, so merging the lookups cannot change which branch runs. The isAdded guards stay in place.

handleIntentUri takes startingIntent and immediately copies it to activeIntent. Nothing reassigns it, so I'll name the parameter activeIntent directly. The signature's type and return stay the same, so callers such as the onNewIntent path are unaffected. I considered merely marking these locals unused, but deleting them is clearer and costs nothing.

The sibling classes need the same treatment. In ArchiveWebClient, useWeirdMode becomes useLegacyMode. In BookmarksFragment.applyFabTint, setDefaultMode becomes legacyMode, since both read the "legacyMode" pref. AddBookmarkFragment's generic switchCompat becomes previewWindowsSwitch, and the unused Random roll goes. The add-button icon locals in ArchiveWebClient are inlined. No behaviour changes are intended, so a test should check three things. Back with a BookmarksFragment or AddBookmarkFragment in the container still delegates to it, and otherwise history is popped. Intents with non-web data URIs are still handled as before. The legacy-mode cookie and FAB tint still follow the pref.